The Flutter screen's view model cannot be created through dependency injection. MainActivity and MainViewModel are being moved to Hilt, and this view model needs to be obtainable the same way. Subscription info coming from the Flutter side can include null values, but the update method only accepts non-null maps. There is also no way to return the screen's navigation state to its default after a flow finishes.

Today GosFlutterViewModel is a plain ViewModel. It takes Provider<GameLoadingServiceAdapter> and Provider<SongManager> in its constructor but carries no Hilt annotations, so it can only be built with a hand-written factory. MainViewModel is being turned into a @HiltViewModel with an @Inject constructor, and MainActivity into an @AndroidEntryPoint. The Flutter view model should follow the same pattern: annotate the class with @HiltViewModel and put @Inject on the existing constructor. Keeping the Provider parameters means the dependencies are still resolved lazily, as they are now. The state import now has to point to GosFlutterState. I alias it as FlutterState so the rest of the class does not change.

updateSubscriptionInfo currently takes Map<String, Any>. The payload from the Flutter channel can contain null entries. The body already reads values with safe casts such as `as? Boolean ?: false`, so widening the type to Map<String, Any?> only changes the signature. I'm adding reset(), which sets appState back to NavigationEvent.DefaultState through updateState so a stale navigation event does not fire again. Any factory that still constructs this view model by hand needs a look. Tests should check that a map with a null isPurchased yields isVipUser false, and that reset() leaves appState at DefaultState while keeping the other fields.